When I clear a conversation's chat history from the group or chat settings screen, the chat I came from still lists the old messages until I reopen it. That chat screen should empty right away, and only for the conversation that was cleared.

ChatActivity already subscribes to several LiveBus events in its observer setup. Deleting a message goes to adapter.deleteById, a recall calls reload(), and an @-mention result goes to insertMention. Nothing listens for a clear-history result, though. The settings screen probably clears the stored history, but the open chat keeps the messages it already loaded, and back-navigation returns to a screen full of stale messages. I'll observe LiveBusKey.CHAT_MESSAGE_CHAT_HISTORY_CLEAR_RESULT with a String target id. When it equals chat.getTargetId(), I call adapter.clear().

I could call reload() instead, as the recall handler does, but that means another storage query just to show nothing. Clearing the adapter directly is simpler. The id check matters because the event may be posted for some other conversation, and an unrelated chat must not empty itself. I still need to check that the settings side actually posts this key with the target id. A test should clear history from group settings, go back to the chat, and assert the message list is empty. It should also check that another chat's messages remain.